The order history list adapter uses several local variable names that are misspelled or meaningless. The layout inflater is called "inlater", the day-of-month string is called "date", the AM/PM marker is called "aa", and the split list of viewed order IDs is called "ss". Anyone reading or changing the row-building code has to stop and work out what each one holds. Please give these locals clear, correctly spelled names that say what they contain, so the adapter is easier to read and maintain. Nothing the user sees should change.

In getView, the adapter gets a LayoutInflater from the context into a local named "inlater" and inflates the row with it. Further down, the received time is split by fixed positions. Characters 8 and 9 are kept in "date", but that is really only the day of the month, since year and month are separate locals. The meridiem marker starts as "AM" in a local called "aa" and becomes "PM" when the hour is 12 or more. Later, the stored viewed-order string is split on "###" into an array named "ss", which the loop walks to set isViewed. None of these names is wrong in behaviour. They are just misleading or opaque. "date" is the worst of them, because a reader could take it for the full date.

I'm renaming them to inflater, day, amPm and viewedIds. I'm not adding a helper or reworking the time parsing into a date formatter, even though the substring arithmetic invites it. That would change behaviour on edge cases the comments already describe: short strings or non-digit month and hour values throwing, and hour 0 showing as 12 AM. It would also widen a rename into a logic change that needs its own review. I'm keeping this purely mechanical.

Each name is local to its block, so the only other edits are the uses in the same method. The inflate call, the string concatenation building receiveTime, the PM assignment and the for-each over the split array all change to the new names. No field, resource ID or public signature changes, so other classes are unaffected. There is no new logic to test. An existing or quick check that a time like hour 15 still renders as "3 PM" with the right month, day and year, and that viewed IDs still mark isViewed, would confirm the rename kept everything wired the same.